In the message center, once "mark all as read" has been used, the button stays disabled even after a pull-to-refresh brings in new unread messages. The user can't mark those read in one tap. Refreshing should make mark-all available again.

The header's right-side click handler checks `allRead` and only calls `presenter.markItemRead(-1, 0)` when it is false. The flag is set once every message has been marked read, and nothing ever resets it. So after the first successful mark-all, the button is dead for the life of the activity, even when a refresh loads fresh rows. The header text colour probably stays dimmed too.

The natural reset point is the refresh branch of the load callback, where `messages` is cleared and replaced. There I set `allRead` back to false and restore the header's right text colour to `text_black_333`. The branch runs whenever `isRefresh` is true, even when `rows` is null or empty. That means mark-all is offered again after a refresh that returns no messages, which seems acceptable. Loading more pages should not reset the flag, and this placement leaves that path alone. I also update the click-handler comment to say the block lasts until the next refresh. A test should check that a refresh after mark-all lets a second mark-all call reach the presenter.